The likes list screen no longer builds. Several things it depends on have been renamed or moved: the list composable, the view model's error stream and refresh-indicator flag, the event throttle check, the profile screen's intent factory, and the dialog helper. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. Pull-to-refresh should follow the view model's flag. Tapping a user should open their profile, subject to the event throttle. Error codes 1000 and 1001 should offer a dialog that reloads the list.

Right now `LikesListFragment` imports `LikesListLayout` from `likes`. It collects `mViewModel.refreshState` with `collectLatest` and passes any non-null error to `handleEvent`. It mirrors `likesState.value.isShowRefreshIndicator` into the local `refreshing` flag through a `LaunchedEffect`. It calls the layout with `uiState` and `onLikesItemClick`. On a click it checks `EventQueue.getInstance().isEventAllowed(EventQueue.DEFAULT_EVENT)`, builds the profile intent with `UserProfileActivity.newIntent` from the application context, and sets `FLAG_ACTIVITY_NEW_TASK`. In `handleEvent`, codes 1000 and 1001 go through `DialogUtil.show`, whose action calls `mViewModel.reload()`. Any other code raises no dialog.

Those names were changed elsewhere, so the fragment breaks at compile time. I'll point each call site at its new name. The layout now comes from `app.hilt.modules`. The view model exposes `errorState` and `showRefreshIndicator`. The layout takes `state` and `onUserClicked`. The throttle is `shouldProcess`, the intent factory is `createIntent`, and the retry dialog is `showRetryDialog`. I could add aliases or keep shims under the old names instead. That would leave two names for each thing, and the renames exist to get rid of the old ones, so I'll update the callers directly. The fragment still extends `ContentFragment`, which now handles injection and argument parsing for the list. That needs no change here.

Nothing about behaviour should move. `collectLatest` still drops work for an older error when a newer one arrives, and a null value still shows nothing. The spinner still stops only when the state reports the reload has finished, not in `onRefresh`. The profile intent still needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. Codes 1000 and 1001 both still reload, and other codes stay silent. I still need to check that each renamed member keeps its old signature and semantics. In particular, `shouldProcess` should still consume the throttle slot the way `isEventAllowed` did, and `showRetryDialog` should still invoke its callback from the dialog's action.

A test should cover the following. An emitted error with code 1000 or 1001 shows the retry dialog, and its action triggers `reload()`. Another code shows nothing, and a null error shows nothing. Toggling `showRefreshIndicator` drives the refreshing state. A permitted click launches the profile intent with the new-task flag and the user's id, and a throttled click launches nothing.